The classic (non-knockout) new-league flow, with step one for name, description and rounds and step two for the cup colour and type, needs the league types the user saved earlier. The disk repository has no way to read them back today. They should come back as a list, and the list should be empty when none were ever saved.

LeagueRepositoryDiskImpl goes through the generated preferences object from preferencesLoader. It already clears leaguesWithOptIn that way. The interface doc says it keeps the opted-in league id and the slugs, each as a single string. None of that covers a set of league types, and no typed preference accessor exists for one. So I add recoverTypeLeague to the LeagueRepositoryDisk interface. In the implementation I read the raw SharedPreferences behind the generated wrapper with getStringSet under the key "typeLeague". When the key is unset I default to an empty set, so callers get an empty list and never null.

I copy the set into a new ArrayList. The set SharedPreferences returns should not be changed, and the presenters and services want a List anyway. The list order is probably unspecified because the source is a set. Other code probably writes under the same "typeLeague" key, and I still need to check that its spelling matches. A test should check that an unset key gives an empty list, and that a stored set comes back as a list with the same elements.